Several Robolectric test classes (AccountProfileTest, DashboardTabTest, TripLoggingTest and probably others) each carry their own private copy of the same helper that flattens a view and all its descendants into a list. The copies should be one shared helper, so they cannot drift apart and new tests do not copy it again.

Today AccountProfileTest has a private `views(v: View)` that returns the view itself followed by a depth-first walk of each child when the view is a ViewGroup. DashboardTabTest and TripLoggingTest have the same function. DashboardTabTest's version uses a safe cast instead of an `is` check but behaves the same, and there are probably more copies elsewhere. The shared test-support file in `nl.talririx` already holds helpers like `layout(v: View)` and `idleUntil`. It walks the tree with the same child-index loop, so a top-level `views` belongs next to it.

I move the function there, keeping the self-first, depth-first order, because callers likely depend on finding the root and on that order. I delete each private copy and add an import of `nl.talririx.views`. The other copies should be checked to confirm they all match this behaviour before they are replaced. A private function in a class would shadow the import, so every copy has to go or the shared one is silently ignored. The existing tests that use `views` should pass unchanged, and that is the check.